The contact list's change detection needs to compare a contact's checked state correctly. When only the checkbox changes between old and new items, the row should get an update payload flagging it. When the state is unchanged, no change should be flagged. This has to work with how the checked field is typed now.

In ContactsDiffCallback, the payload is built from three DeltaValue entries: avatar, name and isChecked. Today the checked delta is computed as !query2.isChecked.equals(query.isChecked). That only works if isChecked is a boxed object that is non-null on the new item. The surrounding changes in this batch rename or retype entity fields, and isChecked is probably now a primitive boolean. If so, calling equals on it no longer works, and a plain value comparison with != is the natural form. I am not using Intrinsics.areEqual, as the name check does, because that would box the value for no benefit. The DeltaValue<Boolean> still receives the value through autoboxing.

I need to confirm that the field really is primitive. If it were still a Boolean, != would compare references, which only happens to work because of the cached TRUE and FALSE instances. Once the field is primitive, the comment about isChecked needing to be non-null is out of date and may need adjusting. A test should check two cases. Toggling only the checked state should produce a LanroVikPayload whose third delta reports a change. Items that are equal in all three fields should not produce that payload.